Loading more search results in the shelf search doesn't build: the new books, authors and book texts can't be appended to the earlier results. Load-more should add each page to what is already shown, so paging through search results works again.

In loadMore I walk through each part of searchV3Result.data. If a part has books, authors or bookTexts, I append only the first non-empty one of them, in that order, to the matching list on oldSearchData. If the existing list is null, the new items are dropped. Appending needs a MutableList on the receiving side. So the list fields of SearchV3ResultPart become MutableList. Those fields are `var` properties of another class, so the isNullOrEmpty check does not smart-cast them to non-null. That leaves addAll with a nullable argument, which does not compile.

I assert non-null with `!!` right after the isNullOrEmpty guard, in each of the three branches. The code suggests other routes, such as copying into a local val or using `?.let`. Either would also work. The guard already proves the value is non-null, unless something changes the field between the check and the read, which probably does not happen here. The existing behaviour stays as it is: a null old list still discards new items, and a part with all three lists empty still logs the WARN. A test should pin down that each kind is appended in order, that a null existing list is left null, and that empty parts only log.